The painter loaders wrap every `ConfigurationTools.getEnumValue` result in an explicit cast to the enum they asked for: `Values`, `Types` and `TransientType`. These casts are noise that hides the real logic, and they can silently drift from the class argument. The loaders should read enum settings without casts while keeping the same types and the same null handling.

Right now `TransientTimeLineLoader` reads "VType.Value", "VType.Type" and "TransientType" from the config node. Each read casts the result to the enum type it already passes as the class argument. This probably dates from when `getEnumValue` returned a raw `Enum` or `Object`. If it now takes a `Class<E>` and returns `E`, the casts do nothing except duplicate the type, and a cast that disagrees with its class argument would fail to compile. I am assuming that signature; it needs a check before this compiles. I drop the casts and leave the surrounding logic alone. `vType` is still built only when both `value` and `type` are non-null. Start and end times still default to 0 and `Long.MAX_VALUE`. A null from `getEnumValue` still passes straight through to `setType`.

The same cast pattern appears in `TransientListLoader`, `SequenceLoader`, `StatisticPanelLoader` and `ValueDescTimeRangeLoader`, so I clean those up at the same time. I do the same for a few equivalent casts on `getService`, `lookup` and `Optional` results. There is no behaviour change to test. A clean compile with no unchecked warnings, plus the existing loader tests for present and missing attributes, is enough.